The computer opponent's move-choice behaviour is set per difficulty level with bare numbers (0, 1, 2), and the human's rack refill uses a bare 7. Nobody reading the difficulty table can tell that the first two levels take the lowest-scoring move the level accepts while the rest take the best move, and the same numbers have to match by hand in the opponent code. I want these values to carry readable names, shared across both places, with no change to how any level plays or how many tiles a player holds.

Today the difficulty table fills ten `DifficultyLevel` entries. Levels 0 and 1 use the basic dictionary and pass 2 as the last argument. Levels 2 through 9 use the master dictionary and pass 1. In the computer player, `getPolicy()` is compared against 1, 2 and 0. Policy 1 takes the last move in the list. Policy 2 loops over the moves to find the lowest-scoring one the level accepts. Policy 0 takes the first. None of that meaning appears where the levels are built. Separately, the refill loop after the human's turn runs while the active player holds fewer than 7 letters and breaks when the pile is empty. Its comment repeats the number.

I'll give the three policies named constants on `DifficultyLevel`: `POLICY_LOWEST`, `POLICY_BEST` and `POLICY_FIRST_IN_RANGE`. I'll use them both in the table and in the computer player's comparisons, so the producer and the consumer share one definition. For the refill I'll use `AVAILABLE_LETTER_COUNT` in place of 7. I still need to confirm that it holds 7 and that other places dealing out tiles agree with it.

An enum would be more type-safe, and the code invites it. But it would change the type of `getPolicy()` and of whatever the level stores. The player class is `Serializable`, and game state is loaded on startup. Changing that stored representation could probably break saved games, so plain int constants are the smaller step. The essential constraint is that each constant keeps its current value: best is 1, first-in-range is 2, lowest is 0. If any of these drifts, levels silently swap strategies. Nothing else about the levels changes: the score ranges, dictionaries and the two `Integer.MAX_VALUE` levels stay as they are.

A test should pin down the constant values against the existing numbers. It should check that levels 0 and 1 report first-in-range and levels 2 through 9 report best. It should check that the computer picks the last move under best and the first move under lowest. For the refill, it should check two cases: a short rack fills up to exactly the named count when the pile is large enough, and refilling stops cleanly when the pile runs out partway.